The screens that add, edit and show books compare price options and book condition against bare numbers such as 0, 1, 2 and 3. Which number means free, sell, rent or share is recorded only in scattered comments, and those comments already disagree in places. This makes the screens hard to read and easy to break: a typo or a wrong guess about the mapping changes behaviour without any warning. I want these values to have readable, shared names used the same way everywhere. Nothing the user sees and nothing sent to the server should change.

Today AddBookActivity uses raw integers for two fields. For condition, `conditionVariable` is set to 0 when radio_old is checked and 1 when radio_new is checked. When editing, `getCondition()==1` checks radio_new and anything else checks the other button. For price option, `priceOptionVariable` is set to 0, 1 or 2 by radio_free, radio_sell and radio_rent. When editing, 0 checks radio_free, 2 checks radio_rent, and both 3 and the fallback branch check radio_sell. Validation asks for a price only when the option is 1 or 2. Both the insert path and the update path send "0" as the price when the option is 0. The comments next to this code spell out the mapping in prose, and comments like these are the only place it is written down.

The same numbers appear in BookUploadActivity, BookDetailActivity and BooksListPaginationActivity, often with their own comment explaining them again. The wording drifts between these comments. BookDetailActivity labels option 0 as both "FREE" and "DONATE" and calls 3 "SHARE". Nothing stops one screen from using 2 where another means 1. I want one named definition for each value, kept in the shared `Constant` class under the constants package, with every screen referring to it.

I'll use `PRICE_OPTION_FREE`, `PRICE_OPTION_SELL`, `PRICE_OPTION_RENT` and `PRICE_OPTION_SHARE` for 0 to 3, and `BOOK_CONDITION_OLD` and `BOOK_CONDITION_NEW` for 0 and 1. They must be compile-time `int` constants with exactly those values, because the book model and the server already exchange these integers. I considered a Java enum, but `getPriceOption()` and `getCondition()` return ints that Gson fills from server JSON. An enum would mean changing the model and its serialization, which is much more than a rename should touch. I also want the plain comparisons and assignments to keep reading the same way.

This is a behaviour-preserving substitution, so the odd spots stay exactly as they are. In the edit path, option 3 still checks radio_sell, and the comment above that code still describes this. The empty-price checks still cover only SELL and RENT, so a SHARE value that arrives through the edit path is not asked for a price. The fallback `else` branches stay the same. I'm not deciding here whether that mapping is right; it needs its own look. Mixing a behaviour change into this work would hide it.

In the same pass I'm replacing similar literals in the other screens. In BookDetailActivity, the "FROM_REGISTER" extra value 3 becomes a named constant, and that value must stay 3 for whatever reads it. In BooksListPaginationActivity, the fiction and non-fiction types 1 and 2 passed to `getFictionNonFictionBooks` get names. In BookUploadActivity, the SDK check against 30 becomes `Build.VERSION_CODES.R`. BookUploadActivity also compares `priceOptionVariable` against 4 as a "not selected" marker. I'll leave that alone for now, but it probably deserves a name later. The remaining files still need a sweep for other bare uses of these numbers.

For testing, a small unit test should pin each constant to its integer, 0 to 3 for price options and 0 and 1 for condition. That way nobody can renumber them without the test failing. On the device, I should check the following. Editing a rent book still checks radio_rent. Editing a free book still checks radio_free. An empty price is still rejected for sell and rent. A free book is still saved with price "0" on both insert and update. The detail screen still shows RENT with "/month" and hides the MRP.